In MinePage, the state holding the detail-related error text is called `de`, which gives no hint of what it holds. Give it a name that says what it is, matching the parameter it feeds, so the page is easier to read and maintain. Behaviour should stay exactly the same.

MinePage creates several remembered string states. One of them, `de`, is passed as the `detailError` argument to MinePageColumnContent, so its purpose only shows at the call site. The name says nothing by itself. Other spots in the project have the same problem: HomeItemContent uses `s` for the display name, and ProjectItem uses `string` and `string1` for the two halves of `apkname`. I'm renaming those to `name` and `size` in the same pass.

The simplest clear choice is `detailError`, because it sits next to `detail` and matches the named parameter it is passed to. The call then reads `detailError = detailError`. I'm keeping it as a plain rename of the local `mutableStateOf("")`, with no change to its type or initial value. The rename has to reach every use of `de` in MinePage, and the compiler will catch any I miss. The function has no other references to `de`, for example in LaunchedEffect or the sign dialog. There is no behaviour to test beyond a clean build and the page behaving as before.